The AP pairing success screen no longer builds against the current title bar widget and click helper, because it still calls their old method names. The screen should keep its current look: a close icon on the right, the "add accessory" title and no left button. Its OK button should still switch on and off with the name field.

Right now, after the activity is created, this fragment hides the left title button and sets the right one to the close drawable. It then sets the centre text through setTitleCenter and calls initTitle(0, close, add_accessory). In the name field's watcher, ClickUtil.setViewsEnabled disables okButton when the trimmed text is empty and enables it otherwise. The title bar's setup method is now initView(left, right, title). Each id can be a string or a drawable, and 0 hides that part, so the left button stays hidden just as before. Centre text now goes through setTitleTextCenter, and the click helper's enable method is now ClickUtil.setEnabled.

I am only renaming the calls and keeping the call order as it is. I am not reworking the title setup, even though initView with 0 already hides the left part and so partly repeats the earlier calls. The other pairing fragments, the offline Wi-Fi config activity and Rudder need the same renames. A check should confirm that everything compiles and that the title still shows the close icon and text with no left button. It should also confirm that OK stays disabled for a blank or whitespace-only name and turns on once real text is typed.